The test fake PC's data channel can only open a socket and send its id, so a test cannot push a payload down it. The new player and playlist tests need to send a cover picture, a list of entry ids, and entry info (title, artist, image) to the app. The fake PC should let a test write those records easily, in the format the app expects.

Today `data(id, command)` opens a socket to `Connection.port + 1`, writes the short id through a throwaway DataOutputStream, waits 100 ms, sends the control line, and returns the raw Socket. To write anything more, a test has to wrap the stream again and redo the binary layout each time. I'll return the DataOutputStream instead, so callers write ints and records straight to it. I'll flush right after the id so the app can name the socket before the control line arrives. Because the Socket is no longer returned, I'll keep it in a `dataSocket` field. That stops it from being dropped, and it can probably be closed later; `close()` still needs a look for that.

I'll add static helpers so record layouts live in one place. `image` writes an int4 length, an int4 of length + 100, then the bytes. `string` writes a single length byte, so strings must stay under 256 bytes. `png` builds a real PNG through ImageIO, so decoding and bitmap width can be asserted. An empty byte array must also work, as an entry with no picture. The player test should pin down the cover's width, and the playlist test the titles and artists shown.